Building a column-listing table in ColumnDefinitions.buildColumnTable no longer fits the rest of the code. Result tables and cursor builders now take ColumnMeta column descriptions, so this helper should produce them too. That way its column listings keep building and work with ResultTable as it is today.

Right now buildColumnTable makes one ColumnDescriptor per ColumnSpec. Each is named after the spec, tagged with "SystemDataType" and the SQL type name in its extensions list, given size 2000, and then handed to a ResultTable. ResultTable's constructors now take ColumnMeta[], and CursorBuilder holds ColumnMeta[] as well, so the descriptor array no longer matches anything. The cleanest fix is to build ColumnMeta directly. ColumnMeta is gaining a long constructor that takes the same argument list, so each call only changes its type name and keeps its arguments.

I could convert descriptors to ColumnMeta afterwards instead, but that adds a second type for no gain. That constructor keeps the place, names, type, size and the key, read-only and required flags. It drops the extensions, so the "SystemDataType" tag and the type name probably no longer reach the column. That needs a look if anything reads them. A test should check that the built table's columns carry the spec names and JDBC types.